The in-app web page screen no longer builds now that the project is moving off the Kotlin synthetic view accessors and onto the generated data binding for its layouts. It also relies on APIs that have since changed: the download-error report now takes a wider id type, and Kotlin's old lower-casing call is deprecated. Separately, the rename-before-download dialog on this screen must be reachable from outside the activity. The screen should compile again and behave as before: page loading with its progress indicator, download error reporting, and link handling for both web and non-web schemes.

Today the activity pulls `progressBar`, `progress` and `webView` from the synthetic import for `activity_web`. With that import gone, every use of those names breaks. The layout's generated `ActivityWebBinding` already exposes fields with exactly those names and the right types: a `FrameLayout`, a `WebProgress` and a `WebView`. So I can reach the views through `binding`.

I could rewrite every reference as `binding.webView` and so on, but that touches many lines for no gain. Instead I'll add three private properties with plain getters that forward to `binding`. The rest of the class then reads the same. I'm using getters and not stored fields or `lazy`, so each access goes to `binding` at the moment it is used and nothing is captured early. The edge case is any access before the binding is set up, for example from a field initializer. That is worth a quick check, but I expect all uses sit in lifecycle methods or callbacks.

The other fixes follow the same clean-up. `HttpApi.reportDownloadError` probably takes a `Long` id now, while `ProductDetail.id` is narrower. I'll convert it with `toLong()` in both error paths: the invalid-load report and the one that carries the HTTP response code. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which behaves the same. In the else branch of `shouldOverrideUrlLoading`, `url` is known to be null. The smart cast can leave the call to `super` unable to choose between the `String` and `WebResourceRequest` overloads, so I'll cast it explicitly to `String?`, as `ArticleDetailActivity` now does. `showRenameDownloadDialog` loses `private`, probably because a helper or callback outside the activity now opens it. Its callers still need a look.

To verify, the module must compile. The web page should load with the progress indicator still updating. A failed download should report the product's id unchanged after widening. Links starting with `http` should load in place, and `intent:` and other schemes should still be handled as before.